The subfilter presenters (radio, checkbox, rating) and several other presenters use a stream helper through calls whose names can't be read, such as `k.t0(...).a(...)` and `.O(...)`. Nobody can tell at a glance what selection checks or resets do. They should read as clear stream operations like "any item selected", "deselect all" and "filter then collect". Behaviour must stay exactly the same: the single-selection toggle, clearing, and clear-button visibility.

In RadioSubfilterPresenter the calls are `k.t0(variants).a(SelectableItem::isSelected)` to decide whether the clear button shows. In clearSelection and the toggle path it is `k.t0(items).O(it -> it.setSelected(false))` to deselect everything. Judging from how they are used, `t0` wraps a list, `a` is an any-match test and `O` is a for-each. I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(...).anyMatch(...)` and `.forEach(...)`. I keep the same library API instead of moving to java.util.stream, because it matches the sibling presenters and probably keeps the API-level assumptions the codebase already relies on. The other presenters get the same treatment, mapping `w` to filter, `C0` to toList, and `f_2.w(...).r(...).t().b()` to `IntStream.range(...).filter(...).findFirst().getAsInt()`. I still need to confirm the dependency is declared in the build, and check for remaining uses of `b.d.a` elsewhere.

The logic must not shift. The toggle reads `alreadySelected` before clearing, so tapping the selected item leaves nothing selected and tapping another leaves only that one selected. `updateClearButtonVisibility` runs after every change. Tests should pin down several things: clearing hides the button, tapping a selected item deselects it and hides the button, tapping an unselected item leaves exactly one item selected, and an empty list hides the button.